The aligned-text routine tests its anchor argument against bare numbers (1, 2, 8, 32), so it is hard to tell which anchors it honours. Callers in other screens pass unexplained values like 17. The anchor handling should read in the standard MIDP Graphics terms without changing where text lands.

Right now drawTextAligned checks the anchor's bits by literal value. It tests 2 and then 32 for the vertical lift, by half a glyph (8) or a whole one (16). It tests 1 and then 8 for the horizontal shift, by width/2 or the full width, with width measured by textWidth at size 12. A comment has to explain what 2 and 32 mean. These values are exactly the MIDP Graphics anchor bits VCENTER, BOTTOM, HCENTER and RIGHT. So I use those existing platform constants rather than private ones of my own, and I reword the comment in those terms.

Because the values are identical, behaviour must not move. The if/else-if order stays as it is, so VCENTER still wins over BOTTOM and HCENTER over RIGHT. TOP and LEFT still fall through with no offset. The callers that pass 17, and the image draws that pass 3, should get the same treatment, spelled as TOP|HCENTER and VCENTER|HCENTER. A test should confirm that each anchor combination yields the same x/y offsets as before.